When a scan-code payment can't complete because one of the two channel responses (Alipay or WeChat) is missing, or either channel reports failure, the SDK shows a toast and closes the screen. The host app gets no callback, so it never learns the payment didn't happen. The host should receive a failure result carrying the same message the user sees.

In ScanCodePaymentResultRunnable, the progress dialog is cancelled first. Then there are two early exits. The first runs when aliResponse or wxResponse is null: it toasts "网络不给力" and finishes the activity. The second runs when either channel fails: it toasts aliResponse.getMessage() and finishes. Neither exit calls the host's response listener, and the comment even records that the screen closes with no host callback. That is the gap. A host waiting on the result hangs, or has to guess from the activity going away.

The fix is to call ValnoZaInterface.response.responseData(3, message) in both branches, right beside the toast, before finish(). The host then gets the same text the user sees. I'm using code 3 as the not-paid result; that this is the right code for other callers probably still needs a check. I'm leaving the success path alone. The comment gets updated to match the new behaviour. A test should cover the path where the server never replies to the scan-code requests. It should check that the waiting activity finishes, that the toast reads "网络不给力", and that the recharge screen then shows "充值未完成".